The notification service still reads and writes its settings through the older preference helper, while the rest of the app is moving to a single shared preference helper. Two stores in use at once risk values written in one place not being seen in another. Examples are the last-displayed-push time, the player reload flags, the early-display duration and the last active time. The service should use the same helper as the rest of the app. Every key, default and meaning must stay exactly as it is, so notification display and rescheduling behave the same.

In OneSignalNotificationService there are five preference calls through Prefs. When a notification is shown, it stores the current time under "lasttimedisplaypush". When the notification carries data, it stores the two reload flags under "shouldreloadplayer" and "shouldforecereloadplayer". The reschedule check reads "earlydurationshowpush" with a default of 0 and "lastactivetime" with a default of 0L. Other code, such as MixerBoxHandler and the new MbIdCookieWorker, goes through PreferenceCache. I want every reader and writer of these keys on the same helper, so I move these calls over as well rather than keeping two paths.

The main hazard is that PreferenceCache takes its arguments in a different order for each method. putLong takes the value, then the key, then the context. putBoolean takes the context, key and value. getInt takes the default, the context and the key. getLong takes the default, the key and the context. Differing types catch most swaps at compile time, but I still check each call by hand. The keys stay byte for byte the same, including the misspelled "shouldforecereloadplayer", because another reader uses that exact spelling. The defaults stay 0 and 0L. That matters because the reschedule branch runs only when shouldCheckReschedule is true and both PUSH_EARLY_DURATION and lastActiveTime are non-zero. A different default would change whether notifications go to the default handling. The null-intent rule, which never reschedules, is left as it is.

Other uses of the old helper probably still need moving, and I should look for them across the project. A test should confirm three things. A display writes a readable epoch-millisecond value under "lasttimedisplaypush". Both reload flags round-trip under their exact keys. With either stored value missing, the service takes the default handling path, not the reschedule path.